Several helper methods in the activities store a formatted value in a local variable only to return it or pass it on immediately. Some also declare a variable, give it a placeholder value first, or keep a bitmap that is never used. This clutter makes simple date and number helpers harder to read. The code should be tidied so it says the same thing more directly, with every result unchanged.

In this activity, threeMonthAgoData declares fiftyDaysBeforeDate as null, formats the shifted date into afterDate, copies that into fiftyDaysBeforeDate and returns it. formatNum declares str, assigns df.format(v_Number) to it and returns it. Neither temporary adds meaning. The date arithmetic stays as it is: whole seconds minus 86400 * day, then scaled back by 1000L. So does the DecimalFormat pattern "######0.00". I'll return f.format(d) and df.format(v_Number) directly. Nothing else in the method bodies needs to move, and the comments about int range and rounding still hold.

The same pattern shows up in sibling activities, and I'll clean those up together. In the scaled-image helper, the first decodeFile call with inJustDecodeBounds set is there only to fill options, so I can drop its return value. The sample-size local can be assigned straight into options.inSampleSize. Behaviour should be identical. A test should check that formatNum(1234.5) gives "1234.50" and 0.5 gives "0.50", and that threeMonthAgoData(0) matches today in yyyy-MM-dd.